In the order management adapter, formatDate and getCountdownMillis take parameters called j and j2, which don't tell a reader which timestamp is which. Give them descriptive names and keep the comment in step with them, so the countdown math is easy to check. Behavior must not change.

Right now formatDate(long j) builds a SimpleDateFormat for the default locale and returns the formatted date through a pointless local called format. getCountdownMillis(long j, long j2) returns (j2 - j) - (TimeUtil.getStartTime() - j), and its comment has to explain the single-letter names with a worked example. From how the arithmetic reads, the first argument is an order's creation time and the second its expiry. So I'm renaming them createdTime and expireTime, and calling formatDate's argument time. I'll also return the formatted string directly and rewrite the comment's example with the new names.

I'm deliberately not simplifying the expression to expireTime - TimeUtil.getStartTime(). The comment already says it reduces to that, and keeping the original form leaves the created-to-expiry span visible while avoiding any change to the arithmetic. Since Java callers pass arguments by position, renaming parameters can't break call sites. A test should still pin the comment's example, 1000, 61000 and start time 31000 yielding 30000, and confirm formatDate's output is unchanged.